The splash screen's network code refers to its HTTP and REST library classes by short, unclear names such as z_2, s_2, b0_2, d0_2 and ef.b_2, and calls single-letter methods on them. Nobody can tell what a line like okHttpClient.a(request).j() does without digging. The server list fetch and the ad-data fetch should read as plain OkHttp and Retrofit code. Their behaviour must stay the same: the server fetch returns an empty string on any failure, and the ad fetch moves on to the next screen when it fails. This matters so the startup path can be maintained and debugged.

Today createHttpClient builds a new client on every call through z_2.a_2 and a(). fetchServers returns "" early when serverUrl is null or empty. Otherwise it builds a form through s_2.a_2 with package_name, api_key, encrypt set to "yes", action set to "fetchUserServers" and type, wraps it in a b0_2 request, runs it, and reads the body as a string inside try-with-resources. Any exception falls through to the "" return. fetchAdData decodes the endpoint from AdConfig with Base64 and gets the service from ApiClient.getClient().b(...). It then calls I(...) with an anonymous ef.d_2 whose b method handles the response and whose a method handles failure.

The shapes line up one-to-one with OkHttp and Retrofit. A builder produces the client, a form builder adds fields, a request builder takes a URL and a POST body, a call is executed, and a closeable response exposes its body as a string. On the Retrofit side there is a create method, an enqueue taking a callback with a response and a failure method, and isSuccessful and body on the response. So I replace each with its documented name: OkHttpClient.Builder().build(), FormBody.Builder with add and build, Request.Builder with url, post and build, newCall(request).execute(), and response.body().string(). For Retrofit I use create, retrofit2.Call, enqueue, and retrofit2.Callback with onResponse and onFailure. I avoid wrapping the unclear types behind an adapter, because that would leave them in place and add another layer.

The method comment notes that a fresh client is built per request and that fetchServers calls it twice. Sharing one client would be tidier, but that changes behaviour and is outside this work, so I keep one client per call.

These calls only compile if the neighbouring types switch too. ApiService has to return Call<ResponseAds>, and ApiClient has to return a Retrofit built with the same base URL fallback and a GsonConverterFactory. ResponseAds has to use SerializedName and Expose, or the JSON keys "Admob", "app_open" and the rest will no longer map to the fields. The converter uses a default Gson, so Expose has no filtering effect. MainActivity's custom tab launch and its LocalBroadcastManager register and unregister calls get the same treatment. The build dependencies for okhttp, retrofit, the Gson converter and the androidx libraries still need a look.

A few edge cases need care. fetchAdData's callbacks call proceedToNext and touch activity state, so they must run on the main thread. ApiClient should pin callbackExecutor to a main-looper Handler rather than trust Retrofit's own choice of executor. Inside onResponse, body() is checked for null before getData(), as before. In fetchServers, a null body or a failed read ends in the catch and the "" return, and try-with-resources still closes the response.

Tests should use a mock server. For fetchServers, check that the POST carries exactly those five form fields and that the body text comes back. Also check that an empty serverUrl and a connection failure both return "". For fetchAdData, check that a non-2xx reply and a network failure each lead to the next screen. A successful reply should populate the version and provider fields through the serialized names, and the callbacks should run on the main looper.